The Kuaishou movie ad adapter is hard to read because of unclear names. The parsed placement id is called `expressAdId` even though this is a native ad load. The view constructor's parameter is `ksNativeAd` but holds the owning movie ad. Catch variables are numbered `th2` and `th3`. A local `soundEnabled` copies the view's own `soundEnabled` field through a roundabout if-block and shadows it. The names should say what the values are, with no redundant locals, so the adapter matches the cleanup in the shared base and the GDT adapter. Runtime behaviour must not change.

Right now the load path parses `config.placementId` into a long named `expressAdId` and passes it to `KsScene.Builder`. A failed parse reports 992007 "渠道配置错误". The value is just the position id for a native ad load, so `posId` fits it better. In `KsMovieAdView`, the first constructor argument is the enclosing `KsMovieAd` handed to `super`. Calling it `ksNativeAd` suggests it is the SDK's `KsNativeAd`, which is the second argument. I'll rename it `source`, the same name the GDT adapter's view constructor is getting.

The sound handling is the one spot where I change more than a name. The video branch declares a local `soundEnabled`, sets it to true, then sets it to false if `this.soundEnabled` is false. The result is always the field's value, so the block does nothing. Because the local has the same name as the field, it also hides the field and makes the code look like it overrides something. Once I delete the block, `soundEnabled` in the `videoSoundEnable(...)` call resolves to the field. The value passed is identical, so the video config doesn't change. I should check that the name really resolves to the instance field in that scope and not to some other variable. The base constructor now names that flag `soundEnabled` too, which makes the link clearer.

The numbered catch variables, `th2` in the remove-from-parent block and `th3` around `ImageLoader.load`, become plain `th`. Each catch is its own scope, and the outer try in the load path already uses `th` separately, so nothing collides. The log calls `Logger.logThrowable` and `Logger.error(TAG, "image.bind error", ...)` stay the same. I am leaving the error codes, messages, `setAdNum(1)` and the `getMaterialType() == 1` video check alone.

No test should need new behaviour. What matters is that the adapter still compiles and keeps doing the same things. A non-numeric placement id should still produce 992007. The muted and unmuted settings should still reach `KsAdVideoPlayConfig` unchanged, and a failed cover image load should still be logged and not thrown.